Several files import Glide under the alias ImageLoader, and this chat reply view also imports Glide's RequestBuilder under the alias ImageRequest. The aliases hide which library is being used. ImageRequest is the worse case, because other files already import a different type, unnamed.ImageRequest, under that same name. A reader cannot tell from a signature such as bindMessage whether it takes Glide's builder or the project's own type. Every use should call Glide and its RequestBuilder by their real names. Nothing about how images load should change.

Today this view imports com.bumptech.glide.Glide as ImageLoader and com.bumptech.glide.RequestBuilder as ImageRequest. The glideRequest parameter of bindMessage and bindAttachment is typed ImageRequest<Drawable>?, which is really Glide's RequestBuilder<Drawable>. When that parameter is null, both methods fall back to a request built with ImageLoader.with(this).asDrawable() using the common_placeholder_color placeholder. The trouble is only in naming. Elsewhere, files such as UserPostImagesLayout, PlanetView and UsersVisitAdapter import unnamed.ImageRequest, and UsersVisitAdapter even re-aliases it as ImageRequestBuilder. So the same short name points at two unrelated types depending on the file.

I could pick a clearer alias, but that keeps the extra layer of indirection and only moves the confusion somewhere else. Importing Glide and RequestBuilder directly is simpler and matches the library's own documentation. An import alias is purely a compile-time name, so bindMessage and bindAttachment keep exactly the same parameter types. Callers should need no change. The null fallback, the placeholder, and the paper_plane early return stay as they are.

The same rename has to go through every file that uses the ImageLoader alias. In most of them I swap the import and each ImageLoader call site. In UsersVisitAdapter and UserProfileFragment the alias import goes away and the call sites become Glide.with. I still need to confirm that Glide resolves in those two files, probably through an import that already exists. The check is that the project compiles with no leftover ImageLoader references. There is no behavior to test beyond that. A quick run should confirm that reply previews and paper-plane attachments still load, and that the placeholder still appears when no request is passed.